ReflectorMethod carries dead code: its constructor sets fields to null just before giving them their real values, and the method-collecting routine stores its array in a temporary only to return it. This clutter hides intent and should go without changing behaviour.

Today the ReflectorMethod constructor first writes null to reflectorClass, targetMethodName and targetMethodParameterTypes, then sets checked from constants[0] and targetMethod to null, and then assigns reflectorClass from its parameter. The early null writes do nothing useful, since Java already defaults fields to null and the real values follow. Before dropping them I need to confirm that targetMethodName and targetMethodParameterTypes are also assigned from their parameters further down. I keep the checked and targetMethod lines as they are. The same pass makes the method collector return methods.toArray(...) directly instead of going through a local result variable. Sibling classes get the same tidy-up.

This is a pure cleanup, not a change in logic. A test should pin down that a constructed ReflectorMethod still holds the given class, name and parameter types. It should also check that the collected Method array keeps the same contents and order as before.